The repository contract and its implementation disagree about nullability. Overrides such as sendOtp no longer match the interface, so the module does not build cleanly. The declared types also mislead callers. List observers are marked as possibly emitting null, although a list query yields an empty list. Meanwhile observeAlarmSound promises a value that may be missing when nothing is stored. The interface should describe what the data layer can actually deliver, so callers check for null only where absence can really happen.

Right now ClockRepository declares sendOtp as returning Resource<OtpData>, but the implementation returns Resource<OtpData?>. That fits how the call works: every outcome, including a thrown exception, is turned into a Resource, and an error outcome has no OTP payload. So the interface has to accept a null payload, not the other way round. In the same pass the implementation now returns Resource<Any> for saveNamazTiming and saveNamazTimingReq instead of a star projection, which matches what the interface already declares for saveNamazTiming.

The list observers (media slides, info slides, announcements, home slider images, azkar settings, azkar screen) are typed LiveData<List<T>?>. Implementations like observeAllInfoSlides just return the DAO's LiveData, and a Room list query gives back an empty list, not null, when no rows match. I'm making these non-null lists so observers can drop their null branches. Keeping the nullable lists would not be legal covariance, since LiveData is invariant in its type parameter, and it would keep forcing pointless checks on every caller. observeAlarmSound goes the other way: a single-row lookup can emit null when the table is empty, so it becomes LiveData<AlarmSound?>.

The KDoc above the list observers says they are nullable and observers must handle null. The one on observeAlarmSound says its type parameter is non-null. Both describe the old contract and need rewording to match. Callers of these methods, and any fakes or test doubles of ClockRepository, probably need their override signatures and null handling updated as well. A test should pin down three things. The list observers emit an empty list when their tables are empty. observeAlarmSound emits null when no sound is stored. sendOtp produces an error Resource with a null payload on failure.